ProfileReporter no longer compiles. It imports DismissListener from the `broadcast` package, which no longer exists, and it calls BitmapUtils.saveAsPng, which is no longer available. Abuse reports that attach a live screenshot need to build again, with the same behaviour.

ProfileReporter still pulls DismissListener from the bare `broadcast` package. Its other broadcast imports, such as EffectsHelper, already come from `app.broadcast`. Several other classes pointing at old locations for DismissListener (`broadcast`, `dialogs`, `components`) are moving to `app.broadcast.DismissListener`, so I repoint this import the same way. The screenshot path creates a temp file with FileUploader.createTempFile(reporter.activity, "live_screenshot"). It then writes the bitmap with BitmapUtils.saveAsPng. That helper is now reached through com.mobile.eris.activity.ImageLoader, the same class OtherProfilePage now uses in place of ProfilePhotoLoader.

I call the method fully qualified instead of importing it, because the simple name ImageLoader also exists as app.storage.ImageLoader and the two would be easy to mix up. I drop the BitmapUtils import. Nothing else in the report flow changes: profileId and abuseType are always sent, and comment and text only when not blank. A quick check should confirm that a report with a screenshot still writes a PNG and that the dialog's dismiss callback still fires.